Several classes, including DeepLinkRouter, refer to the pay-source constants through the binary-style name TGAConstant$PayDiamondFrom, in both their imports and their call sites. In Java source, a nested type is written with a dot. The `$` form is not how the rest of the code names these types, and it most likely will not resolve when these classes are compiled. The goal is for every reference to these nested constant holders to use the normal source-level nested-type name. Dialog creation and pay-source tracking should behave the same as before.

DeepLinkRouter imports com.module.common.analytics.constant.TGAConstant$PayDiamondFrom. It then passes TGAConstant$PayDiamondFrom.DEEP_LINK_CALL to OtherSceneCallConfirmDialog.create in two branches, each guarded by payFrom == -1. The `$` separator is how the JVM names nested classes in bytecode. In source, javac expects TGAConstant.PayDiamondFrom, so this probably leaves the import unresolved. The same pattern appears in RandomMatchHistoryFragment, QuickMatchHistoryLikeFragment and MessageFragment, for both PayDiamondFrom and PayVipFrom, so the fix has to cover every such reference, not just this file.

I will import TGAConstant.PayDiamondFrom directly and write PayDiamondFrom.DEEP_LINK_CALL at the call sites. I considered importing only TGAConstant and qualifying each use. That would make the call sites longer, and the other files would then use a different style. The simple nested import keeps the call sites short and matches how those classes already read. Nothing else about the calls changes: the "pageNode" literal, MEDIA_CALL_DEEP_LINK, the user and videoCallPrice stay as they are. The else branches pass payFrom and do not involve the constant at all. I also need to check that this nested import does not clash with any other PayDiamondFrom visible in these files. After that I will search the whole project for any remaining `TGAConstant$` references.

The behaviour stays the same. The main check is that the module compiles cleanly. A test could confirm that a deep link with no pay source still builds a dialog tagged with the DEEP_LINK_CALL source, and that an explicit payFrom is still passed through unchanged.